The inquiry users screen still reads the saved user, institute, department and year values through an unclear helper, a_2.b from com.e.a. It also builds its requests with the JsonObjectRequest from common.utils, while the rest of the app is moving to the classroom one. The fragment should read those preferences through the app's shared preferences helper, the same one other screens now use, and send its requests through the shared classroom request class. The calls it makes and the values it sends must not change. Together this keeps the code readable and consistent across modules.

Today the fragment gets every stored value from a_2.b. That covers the userId it keeps in initContext, the user_id sent when removing an inquiry, and the user_id, institute_id, department_id and year_id sent when listing inquiry users. Department and year are read with an int default of 0 and turned into strings with String.valueOf. The request type comes from com.meltavia.common.utils.JsonObjectRequest. Other screens such as ExamList and AddEditTemplateActivity are being moved to PrefsHelper.get and com.meltavia.classroom.utill.JsonObjectRequest, so this fragment is one of the stragglers.

The swap should be one-for-one: PrefsHelper.get with the same keys and the same defaults. That means "user112" with "" and "user_id" falling back to UserSession's id. I keep "user112" as the key because that is what this file reads today, even though the remove call uses "user_id". Merging the two keys would change behaviour, and that is not part of this work. The int overloads matter. PrefsHelper.get needs an int variant for "selected_dept_id" and "selected_year_id" so String.valueOf still yields a decimal string and not an object string. I should confirm that overload exists, as the other migrated files seem to rely on it. Because the request class is swapped only at the import, the classroom JsonObjectRequest probably needs the same constructor shape (method, url, params, listeners). That still needs a check against how this file builds its requests.

After the edit the com.e.a import should be gone from this file. A test should show that the list and remove requests carry the same param maps as before, for stored values and for defaults. In particular, department and year should come out as "0" when nothing is stored.